In the test host helper class, three methods (`next`, `follow` and `handOver`) each carry the same block. It pulls the next started activity's intent from the Robolectric shadow and throws an AssertionError when no intent exists or its component class doesn't match the expected activity. Because the check is triplicated, any tweak to the failure message or the matching rule has to be made in three places and can drift. I want the check to live in one place, with the behaviour and the error text kept exactly as they are now.

Right now `next`, `follow` and `handOver` each start the same way. They call `shadowOf(...).getNextStartedActivity()`, compare `activityClass.getName()` with `intent.getComponent().getClassName()`, and throw `AssertionError("expected " + simple name + " to start, got " + intent)` when the intent is null or doesn't match. After that each method does its own thing. `next` builds and drives the controller through its lifecycle steps, `follow` calls `setup().get()`, and `handOver` looks at `isFinishing()` on the old activity. The copies are identical, so this is purely duplication.

I'll pull the lookup and the assertion into one private static helper that takes the source `Activity` and a `Class<? extends Activity>` and returns the matching `Intent`. The wildcard bound matters here. It lets all three generic callers pass their `Class<T>` without any cast. In `handOver` the caller holds a controller, not an activity, so it passes `from.get()`, which is the same object the code queries now. I'll put the helper right before `follow` because that's where the block reads most naturally. I'm not folding `buildActivity` into the helper. The three callers drive the new controller in different ways, and `handOver` has to read `isFinishing()` before it touches anything, so a shared builder would need flags. Returning the intent is the narrowest common piece.

Ordering stays the same. `getNextStartedActivity()` still consumes the intent before anything else runs, and the null check still short-circuits before `getComponent()` is called. No public signatures change, so callers outside this class aren't affected. Existing tests that use these helpers should pass untouched. If I add anything, it would be one test that pins the failure message when the wrong activity is started, and another for the case where nothing was started, so that both branches of the shared check stay covered.